The editor's state view model stores an event's owner type, owner community id and publication status under misleading names. The owner's UserRole lives in something called "status", the owner community id lives in "location", and the event's real Status lives in "mode". Alias getters hide some of this, but callers still write `setMode(Status.INACTIVE)` or assign a community id to `location`, which is confusing and invites mix-ups. The fields and their accessors should be named after what they hold, matching the event model's own names. Callers should be updated, and behaviour should stay the same.

Today the view model keeps three MutableLiveData fields whose names don't match their contents. `status` is typed UserRole and gets filled from `event.getOwnerType()`. `location` is a String filled from `event.getOwnerCommunityId()`. `mode` is typed Status and gets filled from `event.getStatus()`. To paper over this, there are alias getters `getOwnerType()` returning `getStatus()` and `getOwnerCommunityId()` returning `getLocation()`, next to other aliases like `getPlanType()` and `getOwnerId()`. The worst part is that `getStatus()` returns a UserRole while the event's actual Status comes from `getMode()`. Anyone reading `setStatus(...)` would expect the event status.

I want the field names themselves to carry the meaning, so I'll rename `status` to `ownerType`, `location` to `ownerCommunityId`, and `mode` to `status`, along with their getters and setters. Once `getOwnerType()` and `getOwnerCommunityId()` exist as real getters, the two alias methods would clash with them, so those aliases go. I'm leaving the other aliases (`getPlanType`, `getPrivacyLevel`, `getOwnerId` and the rest) alone to keep this change narrow. They have the same smell, but renaming them touches more callers.

There's a real hazard here: the name `status`, and `setStatus`/`getStatus`, changes type from UserRole to Status. Because the types differ, the Kotlin and Java compilers should reject any stale caller that passes a UserRole to `setStatus` or expects one back from `getStatus()`. That's why I'd rather do the rename in one pass than deprecate gradually. A half-migrated state where `setStatus` means two things would be worse than the current one. The same logic covers the load-from-event method and the build method. The load side now calls `setOwnerType`, `setOwnerCommunityId` and `setStatus` with the matching event values. The build side passes `getOwnerType()`, `getCategory()`, `getOwnerCommunityId()`, `getStatus()` in the same positional order as before, so the constructor arguments land in the same slots.

The callers need updating too. The edit activity's accept-to-deactivate dialog sets `Status.INACTIVE` through `setStatus` instead of `setMode`, then still calls `presenter.delete(it.buildProfile())`. The presenter that fetches the owner's role now calls `setOwnerType`, both with the fetched role and with the `UserRole.USER` fallback on failure. The create presenter's Kotlin property assignment `viewModel?.location = ...` becomes `viewModel?.ownerCommunityId = ...`, and its comment should talk about owner community instead of location. I still need to search the project for any other users of `getLocation`, `setLocation`, `getMode`, `setMode`, or the old `getStatus` returning UserRole, including XML data binding, which the compiler may not flag the same way.

Edge cases don't change. Null handling stays as it was: owner community id defaults to an empty string, while owner type and status may return null. The private-community rule still writes `privateCommunityID` only when `isPrivate`, and an empty string otherwise.

A test should load an event with distinct owner type, owner community id and status values into the view model, check that `getOwnerType()`, `getOwnerCommunityId()` and `getStatus()` return those values, and check that `buildProfile()` round-trips them into the right event fields. A second test should set `Status.INACTIVE` and confirm the built event carries that status and not some role value.